On the event booking screen, a user with no saved payment method who taps Reserve now gets the add-card dialog. After they save a card, nothing else happens: the reservation is never made, and they have to tap Reserve now a second time. Booking should carry on by itself with the card they just added. The screen also has to keep building now that venues, events and the reserve-now widget expose their values as Kotlin properties and the payment total is a Float. The date, address, map link and payment choices must look and behave as before.

Today the Reserve now handler picks one of three paths. A free booking at a venue that allows bypassing payment books straight away. A missing payment method opens the card dialog. Otherwise it books. The bug is in the middle path. It calls showCreditCard(pair, paymentMethod), but that branch only runs when paymentMethod is null, so the dialog listener always gets null. Inside onCreditCardFinished, the new list goes to bookViewModel, and then `paymentMethod?.let { bookReservation(...) }` does nothing. The dialog's "booking goes on when a method was passed in" rule can never fire from this caller.

Passing a card in can't work, because at that moment there is no card. What the caller actually knows is that the user came from Reserve now and expects booking to resume. So I'll swap the parameter for a `resume: Boolean` that defaults to false, and the Reserve now path will pass true. When resume is set, the listener books with the card from the dialog's result. It takes the one marked isDefault first and falls back to the first entry. That way a newly added card that isn't flagged default still gets used. Other callers of showCreditCard, if any, keep their current behaviour through the false default, though I should check for them.

One edge case is the dialog finishing with an empty list. In that case firstOrNull gives null and bookReservation gets null. The bypass branch already calls bookReservation with a possibly null paymentMethod, so the parameter is probably nullable. I still need to look at what bookReservation does with null when payment is not bypassed. The list also goes to bookViewModel before booking, so the widget's method list updates either way.

The rest is keeping up with other types that now use properties. Venue exposes geoUri and formattedAddress, and events expose formattedDateTime, in place of the getter methods. ReserveNowView is now a Kotlin class with details, paymentMethod and paymentMethods properties instead of setters. The fragment's assignments become property writes with the same values. Missing users or payment lists still become an empty list, and the default card is still chosen via isDefault. The payment total is now a Float, so the free-booking check compares against 0f. A Float compared to 0.0 would not compile. Exact equality keeps the same meaning as before: only a total of exactly zero counts as free.

Nothing in the venue click handler or the header and description binding changes apart from these accessors. The same venue from the emission still feeds the geo intent, and event name, preview and venue name are bound as before. I'll make the same accessor updates in the other event fragment that reads geoUri, formattedDateTime and formattedAddress, so both screens match.

A test should pin down this flow. With no saved method and a non-zero total, tapping Reserve now opens the dialog. Finishing it with cards books using the default card, or the first card when none is default. A dialog opened without resume should only update bookViewModel and never book. A total of exactly zero at a venue allowing bypass should still book with no dialog. A non-zero total with a saved default card should book directly.